The four private setParam overloads in ScanManagerSetUtil (int, enum, boolean and String) each declare a local result initialised to 0, assign the service's reply to it inside the try, and return it after the catch. That placeholder hides the fact that every path either returns the service's answer or rethrows. The wanted outcome is that each overload returns the service's reply directly, with behaviour unchanged.

Each overload calls one of mService.setIntParam, setBooleanParam or setStringParam inside a try. The enum overload passes value.ordinal(). The catch for RemoteException prints the stack trace and rethrows. The local result therefore only ever holds the service's reply by the time it is returned, and its initial 0 can never reach a caller. A reader could still take 0 for a fallback or error code, which muddies the doc comments that talk about FAIL. I plan to return the service call straight from inside the try and drop the variable and the trailing return. The compiler accepts this because the catch always throws.

I'm keeping the try/catch rather than removing it. It still prints the trace before passing the exception on, and the other overloads follow the same pattern, so removing it here alone would make them inconsistent. Behaviour doesn't change. A null enum still throws NullPointerException, which the catch doesn't cover, and String null handling stays with the service. Callers need no changes. A test with a mocked service should check that each overload returns exactly what the service returns and that a RemoteException still reaches the caller.